Every screen that talks to the server keeps its own static Volley request queue, created lazily the first time it is used. The app therefore runs many separate queues, each with its own worker threads and cache, and none of them is ever shut down. Each screen's static field also holds its queue for the life of the process. I want all network calls in the app, the outstanding-payments adapter included, to go through one shared queue.

Right now OutstandingAdapter declares a private static RequestQueue named queue. In two places, the click handler that builds a StringRequest and the later method that sends another one, it lazily creates the queue with Volley.newRequestQueue from the activity's application context. It then sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 multiplier, and adds the request. RegisterActivity, UsersActivity, QuotationActivity, SuggestionActivity, Repair_class, Member_pointActivity and Kitty_ledger_desc use the same pattern. The app ends up with one queue per class, each probably starting its own dispatcher threads, and each static field keeps its queue alive.

The project already has a CustomVolleyRequest singleton that exposes getRequestQueue(). I am routing every call site through CustomVolleyRequest.getInstance(context).getRequestQueue() instead of fixing the lazy-init pattern in each class. That also lets me delete the static fields and the Volley import everywhere. In the adapter I pass the activity. I still need to check that the singleton builds its queue from the application context, so that holding an Activity reference does not leak it. The retry policy in each file stays as it is. Only the queue the request is added to changes.

The remaining files that use the old pattern need the same edit so that nothing still calls newRequestQueue on its own. A test should confirm that two different screens get back the same RequestQueue instance, and that requests sent from the adapter still arrive with their retry policy intact.